The baby photo creation screen misbehaves in a few ways. After the activity is recreated, for example on rotation or after the system reclaims it, the camera opens again and the photo that was just cropped disappears. Picking a photo whose content URI returns no row, or a null cursor, crashes the screen. The cropped photo also loses its original capture date, because the rewritten JPEG has no EXIF data. On top of that, a region decoder and an output stream are left open. I want the photo to survive recreation, bad URIs to not crash the screen, and the capture date to be kept.

Right now `onCreate` calls `init()` and then `launchCameraActivity()` every time, and the comment even says so. When the activity comes back after being destroyed, the user lands in the camera again and the preview of the photo they already took and cropped is gone. The cropped JPEG still exists as `tempMemory` in the files dir, because the processing step writes it there through `openFileOutput(tempMemory.getName(), ...)`. So restoring the screen is cheap. I check `savedInstanceState`. When it is null this is a first launch and I open the camera. Otherwise I decode `tempMemory` into `previewPhoto` with `BitmapFactoryInstrumentation.decodeFile`. This relies on `init()` having set `tempMemory` to the same path as before, which I should confirm. If the file was never written, for example when recreation happens while the camera is still up, decodeFile probably returns null and the preview stays empty rather than crashing. That is acceptable, though the result callback should still fill the preview afterwards.

The date lookup queries the content resolver for the DATA column and then calls `moveToFirst` and `getString` with no checks. `query` can return null, the cursor can be empty, and some providers throw instead. Each of these crashes the screen, even though the comment already says the date falls back to the current time when there is no path. I wrap the query in try/catch/finally. I only read column 0 when the cursor is non-null and `moveToFirst()` succeeds, and I always close it. Catching `RuntimeException` is broad, but the fallback is harmless, so logging and carrying on is the right behavior here. `filePath` just stays at whatever it held before, which is probably null.

In the crop routine, `BitmapRegionDecoder.newInstance(...)` is used inline and never recycled, which holds native memory. I keep the decoder in a local and call `recycle()` in a finally after `decodeRegion`. The same applies to the stream passed to `compress`: it is never closed, so the data may not be fully flushed before the file is read back. I keep the `FileOutputStream` and close it in a finally. That needs the `java.io.FileOutputStream` import.

The EXIF problem is that `Bitmap.compress` writes a bare JPEG. The code already reads the rotation before rewriting the file, for exactly this reason. I read `TAG_DATETIME` from a fresh `ExifInterface` at the same point, before the file is deleted. After the stream is closed, and only if the value was non-null, I open an `ExifInterface` on the new file, set the tag, and call `saveAttributes()`. Writing the tag only after close matters, because `saveAttributes` rewrites the file. I don't restore the orientation tag, because the bitmap has already been physically rotated by `rotateIfNecessary`, and copying orientation would rotate it twice. The method must already declare `IOException`, since `openFileOutput` and `newInstance` throw it, so the new calls fit.

I should also check that anything which later reads the date from `tempMemory`'s EXIF picks up the restored value. That part needs a look elsewhere in the file.

Tests should pin down several things. Recreating the activity with a saved state does not launch the camera and does show the preview. A content URI whose query returns null or an empty cursor leaves the date as the current time without throwing. A source photo with `TAG_DATETIME` produces a cropped file with the same tag. A source without the tag produces a file without it.